The static pay entry point and the internal pay-message plumbing call their fourth argument tipName, yet the value ends up stored as the item's price. That wording misleads anyone wiring up a purchase call into thinking it expects a tip or label text. The parameter should be named for what it carries, the price, through the whole chain, with no change in behaviour.

Right now pay(id, billingIndex, itemName, tipName, itemDesc) hands the same five arguments to sendPayMessage. That method wraps them in a PayInfo inside a Message with what = 1 and sends it to mPayHandler. The PayInfo constructor assigns tipName to its price field. So the data is already correct and only the name is wrong. I want to rename the parameter to price in all three places. The other option the code suggests is renaming the field to tipName, but that is worse: the field is already price next to content, and whatever reads PayInfo probably uses it as a price.

The one trap is the constructor. Once the parameter is called price it shadows the field, so the assignment has to be this.price = price. A bare price = price would assign the parameter to itself, leave the field null, and fail silently. Java parameter names are not part of the method signature, so existing callers of pay, including any native glue that looks it up by signature, probably need no change. I'd still confirm that. A test should check that the string passed as the fourth argument to pay shows up in PayInfo.price. It should also check that payID, payKey, name and content still get their arguments in the same order.